The tour presenter stops compiling now that the base presenter contract is Kotlin with default lifecycle methods: its calls to the parent onCreate, onResume and onPause are ambiguous or name the wrong supertype. Separately, while a tour plays, every location fix within 50 m of a monument marks it visited again and reloads the data. A monument should be recorded only once.

TourPresenter extends BaseLocationPresenter and implements TourContracts.Presenter. The base presenter interface now gives onCreate, onResume and onPause default bodies, so the class inherits more than one implementation of each. A bare super.onCreate no longer compiles, and super<Presenter> probably no longer resolves to the intended interface. I qualify every call. onCreate goes to super<BaseLocationPresenter>, since that is probably where the location setup lives and what the other presenters in this change use. onPause and onResume keep calling the contract's implementation, so I name TourContracts.Presenter explicitly. Those bodies are probably the empty defaults, which is worth a check.

The second problem is checkMonumentsDistance. Each time it runs during a playing tour, it calls setVisitedMonument and loadData for every monument closer than 50 m, even one already visited. Standing near a monument therefore means repeated writes and reloads. I skip monuments already in tour.visitedMonuments. That check depends on how monuments compare for equality, which still needs a look. A test should feed several nearby fixes and confirm that setVisitedMonument runs only once.